The folder-reload hooks in the safe-folder activities have misleading names. The method that starts the background task to reload a folder's contents, and its empty companion hook, sound like lifecycle callbacks. Maintainers want names that say what they do, so callers and overrides are clear.

Today SafeFolderActivity.resumeHelper() just runs executeCompat(new LoadTask(this)). It is not tied to onResume at all. Callers use it whenever the folder contents must be reloaded: after imports and deletes in MediaListScreen, in DeleteMediaTask, MoveMediaActivity and MediaProcessTask, and from loadContent(). CacheCheckActivity overrides it to run startCheck() instead when checkEnabled is set. The empty pauseHelper() has no obvious meaning either, and the name suggests an onPause pairing that probably doesn't exist. I'll rename resumeHelper to loadFolder and pauseHelper to onFolderLoaded, which probably fits how it is meant to be used, though I still need to check what calls it, if anything.

Renaming rather than adding a wrapper avoids two names for one action. Every override and call must move together. The CacheCheckActivity override and its super call are the easy ones to miss, and if missed, its @Override annotation would make the build fail. Behaviour should not change, so a test should confirm that each reload path still starts a LoadTask, or the check when checkEnabled is true. I still need to search for any other overrides.